In the home device list, camera snapshots sometimes appear on the wrong card. The snapshot request finishes after the user has scrolled and the card has been reused for another device, so that device shows a stranger's picture. Each card should only ever show the snapshot of the device it currently displays, and a late response for a different device should not overwrite it.

Right now convert() binds the device name and, for camera types, captureCamera() posts a capture request through x.http(). The callback holds the BaseViewHolder. When the result code equals "200", it loads getPicUrl() into iv_item_bg with Glide, using gray as the error color. The adapter recycles holders, so by the time the network reply comes back the holder may already be bound to a different DeviceItem, and the picture lands on the wrong row. A cancellation scheme would mean tracking request handles per holder. A simpler way is to record which device the holder currently shows and check that when the reply arrives.

I'll tag itemView in convert() with item.getDeviceSerial(), using R.id.iv_item_bg as the tag key because it is an existing unique id resource. I'll make deviceSerial final so the callback can read it, and only load the image when the code is "200" and the serial is non-null and equals the holder's current tag. A null serial simply skips loading. A stale reply leaves the view untouched. A test should scroll fast with slow responses and check that every card keeps its own snapshot.